ProfileRegistry does not compile or link against the data-transport runtime it is meant to feed. It implements a local supplier interface and builds a local dispatcher from local backend, planner, repository and store types. The rest of the runtime expects the standard javax.inject provider contract and the runtime's own scheduler, backend registry, work scheduler, event store and synchronization guard. The entry-set iteration also calls a method that does not exist on a Set. I want the class to plug into the real runtime types so dependency wiring works and the build succeeds.

ProfileRegistry is used in two ways. In one, it takes five suppliers and its get() casts each stored field back to a supplier, calls get() on it, and passes the results to a new EventDispatcher as an Executor, a BackendLookup, a WorkPlanner, an EventRepository and a Store. In the other, the context/options constructor fills the maps from baseFragment.adStates. The supplier side depends on types from backends, app.scheduling, delivery, di, storage and sync. Those are not the types the runtime's dependency graph produces or consumes, so anything that hands this class a javax.inject Provider, or expects a DefaultScheduler from it, breaks. Separately, the entry-set loop calls p_3() on a Set. That is not a Set method. The call has to be iterator(), or that constructor cannot compile.

My fix is to switch the contract to the runtime's own types. The class implements javax.inject.Provider. The constructor takes five Providers, and get() builds a DefaultScheduler from an Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, keeping the same argument order. I could instead keep InstanceSupplier and write an adapter, but that adds a layer for no gain. The runtime already standardises on Provider, and the class comment describes this exact five-supplier composition, so matching the real types directly is the cleaner choice. The field reuse stays as it is: profiles and sessionMap double as supplier slots. That means the class comment's warning still holds. The two constructor paths must not be mixed, or the casts throw ClassCastException.

Other code needs a look too. Callers that construct ProfileRegistry with InstanceSupplier instances, and anything that casts get()'s result to EventDispatcher, probably have to move to Provider and DefaultScheduler. If nothing else references the local backends, delivery, di, storage and sync types, they may become dead. I also need to confirm DefaultScheduler's constructor takes its parameters in this order, so the positional mapping stays intact: executorProvider, sessionMap, appContext, profiles, cachedResult. Because get() is raw-typed, a wrong order would only fail at runtime.

A test should build a ProfileRegistry from five stub Providers and check a few things. Each get() call should return a new DefaultScheduler. Each call should invoke every supplier again, as the comment says. Each dependency should land in the right slot. A second test should run the context/options constructor with a non-empty adStates map and confirm every entry is copied into profiles with its key and AdPlaybackState value.